The order list adapter on the all-orders screen, and the listeners around it, are hard to read. Parameters and locals carry names such as p1, p2, p3, li, v, nsn and tsn that say nothing about what they hold, and every view lookup is wrapped in a cast that adds noise. Anyone changing the order rows or the refund dialog first has to work out what each name means. The code should be readable at a glance, with names that follow the usual Android meanings, while the screen looks and behaves exactly as it does today.

Right now OrderListAdapter keeps its inflater in a field called li. getItem, getItemId and getView take p1, p2 and p3. getView inflates R.layout.view_order_datail into v, then looks up four TextViews named nsn, tsn, price and name and a Button named refund, casting each result of findViewById. Each text view gets a localized prefix followed by a value from the order HashMap at that position. The refund button is made unclickable, then clickable again, painted red with white text, labelled "退款", and given a RefundClickListener. Why these short names were picked is unclear. They hide intent: nsn and tsn only make sense once you trace them to tv_order_serial and tv_order_time.

The job is readability only, so I rename and change nothing else. li becomes inflater. The adapter parameters become position, convertView and parent, matching what BaseAdapter documents. The row becomes row, and the widgets become serialView, timeView, priceView, nameView and refundButton. The comment that mentions the ignored recycled view has to say convertView instead of p2, or it will point at a name that no longer exists. I could also restructure getView, with a view holder, reuse of convertView, or pulling the HashMap lookup into a local. All of those change behaviour or allocation patterns, so they go beyond a naming cleanup. I keep them out so this stays easy to review and carries no risk.

I also drop the explicit casts on findViewById. That relies on the generic signature, where the type is inferred from the assignment target. So I need to confirm the project compiles against an SDK level that has it, probably 26 or later. If it doesn't, the bare calls will not compile and the casts must stay. The Button lookup is the one to watch, because inference has to produce Button and not just View.

The same vocabulary should reach the classes around the adapter, so the whole screen reads consistently. In RefundClickListener the field l becomes adapter, and the onClick parameter becomes v. It still reads adapter.activity, so the adapter's activity field keeps its name and stays package-visible. CloseOrderListener's parameter becomes v. OrderTouchForwarder's become v and event. Both dialog listeners take dialog and which, and RefundNoListener calls dialog.dismiss(). In AllOrderActivity the gesture callbacks get e, e1, e2, distanceX and distanceY instead of arg0 through arg3, and the findViewById casts in setup go as well. None of these renames touch public names that callers use. Parameter names are not part of an override's signature, so the overrides still match.

On edge cases: the existing comments on the subList view and on getItem returning the position should stay accurate. The code they describe does not change here, and I am not changing it. The string concatenation still prints "null" for a missing key, exactly as it does now.

A test should pin down that behaviour is identical. For a small orderList, getView should return a row whose four text views show the resource prefix followed by the serial, time, price and name values. The refund button should be clickable, read "退款", and open the confirmation dialog when clicked. getItem and getItemId should return the position. Beyond that, a clean build is the main check, since the risk lies in a missed reference or in cast inference, not in logic.